Sending feedback can crash the app when the network reply comes back after the screen has gone away. The request's result handler still calls the view, which by then may be null. A late answer after the view is detached should simply be ignored, not crash.

Right now sendFeedback subscribes to api.feedback on the io scheduler and observes on the main thread. Both the success and error callbacks call view.showMessage directly. The request outlives the screen, and the view field is probably cleared when the presenter detaches. So a response or error that lands afterward dereferences a null view and throws. I guard each callback with a null check on view and drop the result when the view is gone. I could dispose the subscription on detach instead, which would also stop the work. But the null check is the smallest fix, and it matches what I'm doing in TshirtPresenter.register, so the presenters stay consistent.

The 200-versus-other-code message logic stays as it is. A test should run the request, detach the view before the response is delivered, and check that there is no crash and no call to showMessage. It should also check that success and error messages still reach an attached view. Other presenters with the same pattern probably need the same guard and should be checked.